Statements prepared on the shared Main.ps for player lookups and inserts are never closed. Over time this leaks database statements, and with them their result sets. Every database path in the plugin, including join handling, should release its statement once the work is finished.

In the join listener, `Main.getUser(n)` probably prepares a query on `Main.ps` and leaves `Main.rs` positioned on the row. Then either the handler returns, or it reassigns `Main.ps` to a fresh INSERT with `toggled_on` set to '1' or '0', depending on "Default On". Neither path ever closes a statement. In the insert branch, reassigning `Main.ps` just drops the reference to the lookup statement while it is still open, so statements pile up on the connection. The fix I want is to call `Main.ps.close()` right after `getUser` returns true and before returning, and again after `executeUpdate` on the insert. The close on the insert path only releases the INSERT statement, not the earlier lookup. Closing before the return is fine because this branch doesn't read `Main.rs`.

Switching to try-with-resources would be cleaner. But `getUser` relies on the shared static `ps`/`rs` fields, and the toggle commands read `Main.rs` after `getUser`. So I'll keep the existing pattern and just close explicitly at each exit, the same way in PlayerDeath, ToggleOn and ToggleOff. A test should confirm that joining as a new player and as an existing player leaves no open statements, in both "Default On" modes.